LanguageViewModel_Factory, like several sibling view-model factories, takes its dependencies as an unclearly named holder type, a_2, instead of the standard javax.inject.Provider. Component code and tests that already hold Provider instances cannot hand them to create() or the constructor without some wrapping. I want these factories to accept plain javax.inject.Provider for every dependency, consistently across the view-model factories, while each get() still builds a fresh view model.

Right now LanguageViewModel_Factory keeps four a_2 holders: one for l_2<AppState>, one for DialogStep, one for SettingsProvider and one for Analytics. Its constructor and static create() both take those four a_2 parameters. The class comment says each get() builds a new LanguageViewModel and calls get() on all four holders, so the only contract the factory needs is a lazy get(). That is exactly javax.inject.Provider, which the Dagger Factory interface already builds on. I could add an adapter at each call site that wraps a Provider into an a_2, but that keeps a redundant type alive in every factory. I would rather swap the import and retype the fields and parameters. The field names stay as they are even though they don't match their types (for example dispatcher holds SettingsProvider). The comment already says to go by the type, and renaming them would only widen the change.

The parameter order of the constructor and create() must stay the same so existing call sites still line up positionally. The same retyping applies to the sibling factories for StreamingSettings, LanguageSettings, Welcome, Startup and MessageDetailWrapper. Whatever constructs these factories, probably the component wiring, still needs a look for any remaining a_2 arguments or leftover h.a.a_2 imports. A test should build the factory with four stub Providers and check that each get() returns a new LanguageViewModel and calls get() once on each provider.